When the friend-code field gets focus, two things go wrong. The scroll view scrolls too far: it adds the view's own height to the distance. The cursor also lands before the last character, not after it. The field should scroll just enough to clear the keyboard, and the cursor should sit at the end of the text so typing continues naturally.

In FriendCodeEditText, the scroll logic compares the visible limit y with the view's screen position x[1]. When y < x[1], it scrolls by x[1] + this.height - y. The comment's own example gives that as 300 for a top at 1300 against a y of 1100, which overshoots. The request is only to move the view's top up to the visible limit. It probably leaves extra space because the height is double-counted when y already accounts for the view. I'll scroll by x[1] - y, which gives 200 in the comment's example. The guard y < x[1] keeps the offset positive.

The focus code sets the selection to length() - 1, so the cursor sits one character before the end. Using length() puts it at the end. The existing clamp still covers an empty field. I'll update both comments to match. A test should check the cursor position after focus for lengths 0 and 5, and the scroll offset for the example numbers.